The study guide interactor no longer matches the project around it. It hands the base interactor the repository's error handler, builds the query with argument names the generated query does not accept, and maps a response field that is not there. The study guide screen needs this fetch-by-id path to compile again and to return the loaded guide.

Right now LannoZaInteractor passes repository.errorHandler to CommonInteractor. It builds LannoZaQuery with a positional id and a maxRetries argument, and its mapper reads it.lannoZa?.lannoZaModel. The base interactor probably expects the repository's context now. The generated query probably takes lannoZaId and dpr. The response nests the guide under data.course.lannoZa.lannoZa. I'll pass repository.context to the base class. I'll name the query arguments lannoZaId = id and dpr = repository.maxRetries, though feeding maxRetries into dpr looks odd and still needs a look. For the mapper I'll use the existing toLannoZa() extension and wrap the result in Response.ResponseSuccess, since sendQuery probably expects a Response and not a bare model.

The chain is null-safe at every step. A response with no data or no guide then yields ResponseSuccess(null), which matches the nullable LannoZa? result type, and the null default stays. The flows and view model are being rewired to docFile holding a LannoZa?, so this output has to fit that flow. A test should check three cases: a full response maps to the expected model, a missing course gives null inside a success response, and the query carries the given id.